Right now the bill-payment journey test (J10, a pagoPA notice checked and then paid with the SMS code) pays by calling MakeBollettinoViewModel directly. That skips the real payment screen: the confirm button, the SMS-code activity it starts and the result screen it navigates to are never exercised. A broken screen could therefore still pass the test. I want the payment step driven through the actual screen of the bollettini graph, opened with the checked notice, confirmed with the code "123456". The test should then check that it reaches the result screen and debits the expected amount.

Today the test builds a MakeBollettinoViewModel by hand and calls pay(checked). It checks that otpRequest turns true, calls pay again with "123456", and waits on livePaymentBollettino. Nothing involves the fragment. The button wiring, the activity-for-result that collects the PIN, the way the result comes back and the navigation afterwards all go untested. The phone recharge test already drives its confirm screen this way: it opens the graph at that screen with its args, clicks, answers the started activity through Robolectric's shadow, and waits for the result destination. So I follow that pattern.

The setup for that (an AppCompatActivity with AppTheme, a NavHostFragment added to android.R.id.content, the graph inflated with a changed start destination and set with args) is about to be copied into a second test. I'm pulling it into a shared test helper, openGraphAt, in the ui package. It returns the activity and the NavController. PhoneRechargeTest and SwitchoTest move onto it. For Switcho this means opening at switchoFragment with an empty Bundle, so its header lookup has to tolerate a view that isn't there yet. The other option was a Robolectric fragment scenario, but that wouldn't give a real NavController to observe destinations on.

Here I open bollettini_navigation at makeBollettinoFragment with MakeBollettinoFragmentArgs(PAGO_PA, checked) and wait for confirm_button before clicking it. I then take nextStartedActivityForResult and feed back RESULT_OK with a "PIN" extra of "123456". After that I wait until the current destination is bollettiniResultFragment. I should check that the fragment really reads the PIN under that key, as recharge does; otherwise the wait will hang. The balance assertion stays: the notice's 48.6 plus the pagoPA fee, 49.60 taken in total. That pins the whole chain from the screen to the backend debit.